Several challenge types on the pasture never make progress, however often the player does what they ask. Growing grass from a seed, getting new sheep, trading for a black sheep, having a flower eaten up, letting a thundercloud rain itself smaller, collecting a happy point, making sheep happy, getting sheep to dance, and keeping sheep in a cloud's shade all go unnoticed by the challenge system. A player who draws one of these cannot finish it, which also holds back level progress. Each should count as soon as its event happens in play, and there should be tests that show this.

The challenge controller already keeps an active challenge with a type, a progress value and a limit, and it offers two ways to feed it: addSuccess(type) for one-off events and setSuccess(type, value) for counts. Some challenges are evidently wired up already, since an existing test calls addSuccess in a loop. For the types listed here, the events happen but nothing reports them. SheepTracker changes mHappy, mInShadow and mDancing without telling anyone. Cloud.setSize only updates the general tracker. The code for a seed turning into grass, a trade, a flower dying, a collected happy point and a spawned sheep never mentions the controller. So progress stays at zero.

My fix is to report each event at the one place where it actually happens, not in a caller that might be one of several. For the three count-based challenges (20 happy, 22 dancing, 24 in shade) I use setSuccess with the tracker's current value in both the add and remove methods. That way the progress follows the real count in both directions. Counting up with addSuccess would drift upward once sheep leave the shade or stop dancing. For the event challenges I use addSuccess. Grass is counted only in the default branch of SeedProp, where a grass prop is made, so other seed outcomes don't count. The flower counts in an override of dieAndShrink, so a flower counts once when it is gone and not on every bite. The trade counts only when the new sheep isBlack(). The happy point counts right after collect() in the touch handler. For the cloud, I count in setSize only when the old size is at least SIZE_MAX and the new one is below it. Shrinking among smaller sizes, or growing, doesn't count.

New sheep come from two spawn paths in PastureScene: the one that takes a fly height (used by buying) and the breed path. Both have to call addSuccess(3). Otherwise bought sheep or lambs would be missed.

For the test I need to put a chosen challenge in place with a chosen limit. The cleanest way that goes through the public surface is to feed the controller a small saved-state stream through read(). For the shade check I write the controller state back out and read the progress value after the leading fields. Solving is checked through levelControl.getChallengeCount() going up by one, with host.idle steps for events that take simulated time (seed growth, rain, dancing).

The test pins down a few edge cases on purpose. For the sheep challenge I set the limit to 2, buy a sheep and assert nothing is solved yet. Then I breed one and expect the solve, which shows both paths count exactly once. For happy sheep the limit is the current happy count plus one, so one affection change must finish it. The happy point is found among the scene's children after a short idle and tapped through the host, which exercises the real touch path.

For challenge 24 I set a high limit so it never solves. I drop a cloud on a sheep and check that the stored progress equals getNumberOfSheepInShadow() and is above zero. That proves the value is the live count and not a tally of events. The dance case depends on the gramophone's tap and release starting the music, and the grass case depends on how long seeds take to grow. If those timings are tight, the wait limits in the test may need adjusting.